Several screens, including search results and the refine form, may have controls that a screen reader cannot name, and nothing in the tests would catch it. Every control on these screens should carry an accessible name, and tests should fail when one is missing.

Today `aRefinedPriceRangeNarrowsTheResults` starts the stub backend, opens the classifieds results, fills the price-from and price-to fields in the refine form, and then checks that the results narrow. It never asks whether the results screen or the refine form expose a name for each control. A missing label can slip through unnoticed, and the other screens' tests have the same gap. I want one shared helper in `SearchSteps` that walks a view tree and returns a readable description of each control without a name. Every test can import it the same way it already imports `refine` and `waitFor`.

Here I will check two trees: `results.window.decorView`, which covers the whole results screen including the toolbar, and the `form` view the `refine` callback already passes in, checked before its fields are filled. Comparing against `emptyList<String>()` with `assertEquals` rather than `assertTrue` makes a failure list exactly which controls lack names. The apply, account settings, create account, and search tests get the same check. Where a control's name comes from visible text, such as the sort title or the home filter buttons, those tests also pin that text. Layouts that fail the check will need labels, and which ones still needs a look.